Tests that use the app driver can launch an activity but cannot take it back through pause, stop and destroy the way leaving a screen does. Behaviour triggered when a screen stops, such as the first-run screen clearing the first-run state, therefore cannot be tested.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `controller.get()`. The controller, which is the only handle that can drive the later lifecycle steps, is dropped. A test holding just the `Activity` has no way to pause, stop or destroy it. The new start test needs exactly that. It follows the splash to the first-run screen, closes it, and expects the next splash run to lead to the main screen. That probably depends on something the first-run screen does when it stops.

Returning the controller would change `launch`'s signature for every caller. I would rather have `launch` remember each controller keyed by its activity and add a `close(Activity)` that runs pause, stop and destroy and then settles, as `launch` does. A `WeakHashMap` does not keep finished activities from piling up across tests, because each controller stored as a value still holds its activity strongly. `close` also removes the entry, so calling it twice, or on an activity `launch` never started, fails with a null dereference rather than silently doing nothing. The test should pin down that after closing the first-run screen, a fresh splash leads to `entranceActivity`.